The comment card's binding code in CommentCardHolder is hard to read. Its locals have meaningless names such as str, str2, i, i2 and equals, so you have to trace each one to learn what it holds: the card type, a comment's command, the number of rows, the loop index, the show-reply flag. Visibility is also set with bare integers (0 and 8), which hides which views are being shown or hidden. Please make the method readable without changing anything it does. The card must render, hide views and wire click listeners exactly as it does now.

The binding method in CommentCardHolder casts the response to CommentListData. It defaults an empty type to "0" and caps the number of rows at three, or fewer if the list is shorter. For each non-null item it inflates a row, and for ready holders it fills in the name, icon and reply state. It then sets the header according to whether the type is "1", "2" or anything else. The logic is fine. The trouble is that nearly every local carries a placeholder name. `str` holds the card type and `str2` holds the comment's command. `i` is the row count and `i2` is the loop index. `equals` is the result of testing showReply against "1". On top of that, setVisibility is called with literal 0 and 8, so a reader has to remember that 0 means visible and 8 means gone.

I am only renaming locals and swapping literals for named constants, so the work is mechanical. `str` becomes `type` and `i` becomes `count`. `i2` becomes `index`, `equals` becomes `showReply` and `str2` becomes `command`. Each new name matches the field or meaning the value comes from. The constants are View.VISIBLE for 0 and View.GONE for 8, and they have the same values, so nothing changes at runtime. The comment about fewer than `i` rows needs updating to say `count`, or it would point at a name that no longer exists.

I considered going further. I could pull the per-item binding into its own method, or replace the ternary `3 > size ? size : 3` with Math.min. The method clearly invites that kind of restructuring. I am leaving it alone because the goal is a pure readability pass whose effect can be checked by eye. Splitting methods or rewriting expressions would be a separate change with its own review. For the same reason I keep `string`, `string2`, `context2`, `from` and `viewGroup` as they are. They are noisier than ideal, but they are not the confusing ones.

I need to watch a few things. The new name `showReply` is also the name of the field `commentItem.showReply`, which is read on the same line. That is fine, because the field is qualified through `commentItem` and the local is a plain boolean. `type` does not shadow anything I know of in this method, but I should check that the class or BaseCommentHolder has no field named `type` that later code reads unqualified. The same goes for `count`, `index` and `command`. I also need to confirm that android.view.View is imported. The file already uses ViewGroup and LayoutInflater, but View itself may not be imported yet. If it isn't, I have to add the import.

The behaviour should stay identical. Rows are still added at index 1 of the container. Null items are still skipped, so fewer than `count` rows may appear. Holders that fail isReady are still kept in the list but left unfilled. The type "2" and default branches still hide the subtitle, and the type "2" branch also hides the all-comments button. The clearing of commentHolders still leaves the views already added to the container in place. That was existing behaviour, and I am not touching it here.

No test should need to change. If the card has binding tests, they should keep pinning the same outcomes. At most three rows should appear. Reply views should be visible only when showReply is "1", and a click listener should be set only in that case. A type "2" card should hide the subtitle and the all-comments button and use the web-more label. Any other type should use the default listeners.